When the guide fails to load, the error screen's "Try again" button performs a generic reload rather than retrying the initial load that actually failed. It should retry that first load and be styled as the main action, with Settings beside it. The error block also needs to behave like an ordinary composable that the guide screen can call directly, as the groups panel items now do, so it can be maintained like the rest of the UI.

GuideScreenErrorContent currently implements a raw two-argument function type. It casts its arguments to a Composer and an Int, and checks the change bits itself (changed and 3 equal to 2, plus composer.skipping) to decide whether to skip the group. That hand-written skipping is fragile and does not match how the new guide screen and GroupsPanelItem are written. I'll drop the function-type supertype and give the class a plain @Composable operator invoke with no parameters. The Compose compiler then handles skipping, so the manual Composer import goes away in favour of Composable. The Text showing state.error.orEmpty() and the Row with 12.dp spacing, top alignment and two SableButtons stay as they are.

The substantive fix is the retry action. "Try again" should call vm::retryFirstLoad instead of vm::reload, because the error surfaces when the first load fails. I also switch its styling from focused = true to primary = true. The existing comment says the button starts focused so OK retries right away. Whether primary gives it initial focus needs a look at SableButton; if it doesn't, focus has to come from somewhere else. Every call site also has to invoke the object as a composable instead of passing a composer. A test should confirm that the error text renders, that "Try again" triggers the first-load retry, and that Settings calls onOpenSources.